In the series details bottom sheet's binding class, executeBindings keeps its dirty-flag bitmask in a local called `j`. Every bit test in the method reads as `j & 225`, `j & 136` and so on. The comments already explain what each mask means, but the variable name tells a reader nothing. Rename it so the method says what it is checking. The method must behave exactly as before: the same masks, the same views updated and the same values set. This is purely a readability clean-up, so later work on the bindings is easier to review.

executeBindings starts by copying mDirtyFlags into a local long and resetting the field to zero inside a synchronized block. It then works only from that snapshot. Each section tests it against a mask. 225 covers the favourite and parental icons. 193 and 161 cover each icon alone. 132 covers progress visibility. 136 covers the zImdb fields. 146 covers the series date. 144 covers the title. Some branches also OR extra bits into the snapshot. The 16384 bit, set when vote average is present, later decides whether voteAverageText is built. The local is named `j`, which hides all of this. The comments explain the numbers, but the expressions themselves read as noise.

I'll rename the local to `dirtyFlags`. That pairs it with the field mDirtyFlags it is copied from, and it states that the value is a set of dirty bits. The rename is the whole change. I considered going further, such as adding named constants for 225, 193, 16384 and so on, or splitting the method into per-view helpers. The existing comments already spell out the sums (225 = 128+64+32+1 and so on), so constants would mostly duplicate them. Restructuring a binding method also risks changing evaluation order, and the order matters here because later tests read bits that earlier branches set. A single local rename keeps every expression identical apart from the identifier.

The ordering point is the one thing to be careful with. The branches that run `dirtyFlags |= ...` must keep writing to the same local that the later tests read. Most visibly, the 16384 bit is set in the 136 block and then read when building voteAverageText. The 131072/65536, 512/256 and 2048/8192/1024/4096 bits are also written but only probably matter to nothing else in this method. They stay untouched either way. seriesFlags is derived as `dirtyFlags & 146` and stays a separate local, as before. Every occurrence of the old name has to be replaced, including the compound assignments, or the method won't compile. That is a useful check: if any `j` were left over, it would be an undefined symbol, not a silent behaviour change.

There are no edge cases in the logic itself. The null-handling stays as it is. A null zChannel unboxes to 0, so both icons show off. A null zImdb leaves the image and text fields null. A missing vote average yields empty rating text. The synchronized snapshot-and-clear of mDirtyFlags is unchanged. No other file has to change, because the name is local to the method. I should still look for any reflection or generated references that assume the old name, though for a local that is probably moot.

A test would pin down behaviour, not the name. Set an item with ZFAVOURITE of 1 and check that ivFav gets the favourite-on drawable. Set ZPARENTALCONTROL to 0 and check that ivParental gets the off drawable. Toggle showProgress and check that mProgress and mboundView12 are VISIBLE while mboundView1 is GONE, then the reverse. Bind a zImdb with a null vote average and check that the rating text is empty. Then bind one with 7.5 and check for "7.5". Finally, confirm that the series title is capitalized and the date text follows startDateEndDate. These should all give the same results before and after the rename.